In the ad-unlock dialogs, the default action of the watch button is named `CloseAction`, and its factory is `createCloseAction`. Yet the action shows a rewarded ad and only dismisses after the reward. The names mislead readers and overriders, so they should describe what the action actually does.

Today `AdUnlockDialog` exposes `open fun createCloseAction()`, which returns `CloseAction(this)`. Its own doc comment says it is the watch button's default action. It calls `adManager.showAd` and dismisses only through `RewardDismissAction` once the reward is earned. Nothing about it is a plain close, so the name hides the behaviour. Overrides in `WatchlistAdDialog` and `RemoveAdsAdDialog`, and the caller in `RateUsClickListener`, all inherit the confusion. I rename the class to `WatchAdAction` and the factory to `createWatchAction`. I prefer this to adding a new method and deprecating the old one, because every override and caller can be updated together and a stale override is caught at compile time.

While I'm there, the watchlist reward `StringConcatenator` gets a descriptive name, `WatchlistSlotRewardAction`. No behaviour should change. A test should still check that the watch action shows the ad and dismisses only on reward. Comments that still say "close action" need a look.